The web JS bridge breaks on ordinary inputs from page scripts. A `getUserInfo` call with no parameter or no callback throws. Opening the photo viewer can cut the wrong character off the image list. `chooseImage` fails when the page leaves out `count`. Launching an external app throws when nothing can handle the intent. The shortcut update always reports success, and a failed app launch gives the user no feedback. Fix all of this so that web pages cannot crash the host, and so that users are told honestly what happened.

Most handlers in `registerHandlers` pass the nullable parameter and callback straight through. `getUserInfo` is the exception: it force-unwraps both with `!!`. So a page that calls it without arguments or without a callback throws a null-pointer exception inside the bridge. I'll pass them through like the other handlers do. I still need to check that `getUserInfo` itself accepts nullable values and handles them, because the fix is only real if it does. In `chooseImage`, `getInt("count")` throws `JSONException` when the key is missing, so `optInt("count", 1)` with a default of one image is the reasonable fallback.

For the photo viewer, the code trims the comma-joined string with `substring(0, length - 1)`. That blindly drops the last character, which is wrong when there is no trailing comma and throws on an empty string. `toString().removeSuffix(",")` only strips an actual trailing comma. It also works if `picString` is a builder. The intent-launch block only catches `JSONException`. `startActivity` can throw `ActivityNotFoundException`, so I'll catch that as well rather than widening the catch to `Exception`, which would hide real bugs. The later launch block already catches `Exception` but swallows it silently. There I'll show a "无可用应用" toast so the user knows no app can open the link.

`onUpdateResult` ignores its `success` flag and always shows "更新成功". It should choose between the success and the failure message. Tests should cover these cases: `getUserInfo` with null arguments doesn't crash; `chooseImage` without `count` allows one selection; a pic string with and without a trailing comma, and an empty one, produces the expected value; a failed shortcut update shows the failure text.